The spectator badge passes its icon as a bare integer resource ID. Nobody can tell which drawable it points to, and the number breaks without warning if resource IDs are renumbered. The badge should name the spectator icon by its resource so the code stays readable and keeps pointing at the right icon.

SpectatorBadge builds a row with a 4dp spaced-by arrangement. It draws a 16dp icon tinted with the theme accent color, then the spectator count as text in the same accent. The icon is passed to AlphaEffects.icon as the literal 2130968647. A literal like that only matches the drawable it was generated for. It tells a reader nothing, and if the resource table is regenerated it can silently point at another image. The sensible fix is to refer to the generated resource constant, R.drawable.ic_spectators, in place of the number. Wrapping the number in a local named constant would keep the same fragility.

Nothing else about the call changes: the size, tint, null arguments and the 48 and 24 flags stay as they are. The same conversion is happening to string and drawable IDs in other composables, so the drawable has to exist under that name in the resources. A check that the badge renders the spectator icon is probably enough.